In search results, when the brands-and-tags response comes back with no brand list, the loop that filters brands throws. The catch swallows it, so the brand row and the tab margin are never set up. A missing brand list should be treated as empty, and the rest of the handling should still run.

Right now the response handler takes the data from `response.body().getData()` and loops over `data.getBrands()` to copy every brand with a non-empty title into `brandList`. If `getBrands()` returns null, calling `size()` throws. The existing comment says a catch below swallows that exception, which means everything after the loop in that block is skipped, including the brand row and the tab margin. So one missing field quietly breaks the whole layout step.

The least invasive fix is to check `data.getBrands() != null` in the loop condition. A null list then gives zero iterations and an empty `brandList`, and the code after the loop runs as it would for a response with no brands. I'll update the comment to say this. A test should feed a response with null brands and check that `brandList` ends up empty and that the later setup still runs. It should also confirm that brands with empty titles are still filtered out.